Sorting route points with RoutePointComparator gives inconsistent and sometimes unpredictable order. When both points have mode 1, in ascending order, or when a mode 3/4 point is compared with other modes in descending order, the comparator gives answers that contradict themselves. The comparator should obey the Comparator contract so the sort order is stable and correct.

Right now the ascending branch returns -1 whenever e1.markerMode is 1, even if e2 is also mode 1. So compare(a, b) and compare(b, a) are both -1, and the sort can throw a contract violation or order points at random. The descending branch has two more holes. A mode 3 or 4 point returns 0 against any other mode, which makes it "equal" to everything else, so the order is not transitive. In the else path, val stays 0 when e1's mode is higher, so the result is not antisymmetric. The existing comment even spells that out.

I keep the intended ordering and fix only the asymmetric cases. Mode 1 wins only when the other point is not mode 1. Two mode-1 points fall through to the existing sequence/label logic. Mode 3/4 against other modes compares by mode number, and a higher mode in the else path returns 1. Tests should check that sgn(compare(a,b)) == -sgn(compare(b,a)) for every mode pair in both directions. They should also sort a mixed list without an exception and get a deterministic order.